The Settings class carries some needlessly noisy Java in its meta-class and call-site helpers: doubled and redundant parentheses around return values and casts, and a fully qualified CallSiteArray type where the short name is already used elsewhere in the same file. This makes the code harder to read and review. I want these spots tidied so they read like ordinary Java, with no change in behaviour.

In $getStaticMetaClass, the two return statements wrap the call to ScriptBytecodeAdapter.initMetaClass(this) and localClassInfo.getMetaClass() in redundant parentheses, some of them doubled. In $getCallSiteArray, the cast of $callSiteArray.get() to CallSiteArray is buried in parentheses nested three deep. In $createInstrumentedCallSiteArray, the local csa is declared with the fully qualified org.codehaus.groovy.runtime.callsite.CallSiteArray, while that method's return type and $getCallSiteArray already use the bare CallSiteArray. None of these parentheses changes evaluation order. The short name already resolves in this file, so nothing new has to be imported. The cleanup is purely syntactic.

I'll drop the redundant parentheses and use the short type name. I'm keeping the assignment inside the null check in $getCallSiteArray rather than splitting it into separate statements, so the control flow and the SoftReference caching stay exactly as they are. I'm also leaving the other fully qualified names alone, such as the Instrumented call and java.lang.ref.SoftReference, to keep the scope narrow. No other files need to change. Compiling the class and running the existing tests that exercise settings-script loading and call-site instrumentation should be enough to confirm nothing changed, with no new test needed.